The chart's touch handling in TasksActivity stores and reads each bar's on-screen bounds from four AppDatabase lists called foodList, recentList, favoriteList and purchaseList. Those names suggest shopping data, so it is very hard to see that they actually hold a bar's left, top, right and bottom edges. The wanted outcome is that the hit-test and everything sharing these lists say plainly which edge each one holds, while touch behaviour stays exactly as it is.

In the touch handler, when currentGraph is between 0 and 9 and there are stored bars, a touch with x left of the first entry resets currentGraph to -1. Otherwise it loops over the entries and returns (currentGraph+1)*10+i for the last bar whose box contains the point. When currentGraph is -1 it returns the bare index i. The box test reads foodList ≤ x ≤ favoriteList and recentList ≤ y ≤ purchaseList. ChartRenderThread fills these lists every frame with the rounded left x, top y, right x and bottom y of each bar. So the naming is the only problem. The values and the logic are correct, but the names say nothing about geometry. I'll rename the fields in AppDatabase to barLefts, barTops, barRights and barBottoms. An alternative would be a single list of rectangle objects. I'll keep four parallel lists instead, because that keeps the change a pure rename with no risk to the clear-and-add sequence in the render thread or to the comparisons here.

Every reference has to move together: the field declarations and their initialisation in AppDatabase, the clearing and filling in ChartRenderThread, the centre-of-second-bar calculations (where the Integer casts can be dropped), the duplicate hit-test and its comment in RecordActivity, and DiaryTest's bounds() helper plus its touch left of the first bar. All comparisons and the strict < against the first left edge stay identical. The tests should still show that touching barLefts.get(0) - 5 sets the level to -1, and that bounds() returns five bars in left, top, right, bottom order.